On the postage/charge detail screen, an older page request can finish after a newer one, for example when the user pulls to refresh while a page is still loading. Its stale result then gets applied and clears the loading state too early. Only the most recent request's reply should update the list.

Right now the request for wsGetPostageDetailInfo sets pageLoading to true, and every reply, whichever request it belongs to, sets pageLoading back to false and passes its data to handleResult. pageLoading only stops scrolling from asking for the same page twice. It probably does not stop a refresh from starting a new request while an earlier one is still out. When that happens, the earlier reply can arrive late and overwrite or append to the list built from the newer request. It also resets pageLoading while the newer request is still pending.

I'll keep a counter field, requestSeq, and increment it for each request. Each callback captures its own value and returns early if that value no longer matches, so a superseded reply changes nothing: not pageLoading, not the list. This is simpler than trying to cancel requests in flight. A test should fire two requests, have the first finish last, and check that only the second result is applied and that pageLoading is cleared by the second reply.